Heart rate is missing from synced workouts. The loaded workout data carries BPM readings in a form the syncer no longer recognises, so each workout's heart-rate map comes out empty with no error. The syncer should read heart rate from the BPM data the loader actually returns.

Today the syncer takes the successful result of `dataLoader`, filters it to `WorkoutMetric`, picks the first one with `MetricType.BPM`, and maps each sample's `timestamp` (seconds, times 1000) to a `HeartRate`. The loader's items are probably `TinyChart` values with a `ChartType` and `points` now. If so, `filterIsInstance<WorkoutMetric>()` matches nothing and `firstOrNull` returns null. The code then falls back to an empty list, and heart rate vanishes silently. I could convert the charts back into metrics first, but that only adds a layer. Filtering on `TinyChart` and `ChartType.BPM` and reading `points`, with `time` and `value`, keeps the syncer short.

The rest of the behaviour stays as it is. Seconds still become milliseconds by `toLong() * 1000L`, so a fractional time would be truncated. Only the first BPM chart is used. `associate` keeps the last value when a time repeats. A missing BPM chart or a non-Success result still gives an empty map.

Tests should pin down these cases:
- a BPM point at 1700 lands at key 1700000
- non-BPM charts are ignored
- a second BPM chart is ignored
- a duplicate time keeps the last value
- a failed load yields an empty map